The shelf article bookmark button has no test for turning the phone while two quick taps are still waiting for their replies from a slow network. The reserving list already checks that such late replies do not end the app. The article bookmark should be held to the same check, so that a crash on rotation would be caught.

Today ReservingListTest does the rotation check inline. It installs an uncaught-exception handler on the current thread that collects throwables, since RxAndroid hands errors to that handler. It then recreates the activity, idles the main looper, sleeps 1500 ms so that replies still running can arrive, idles again, restores the handler in a finally block, and asserts that nothing was collected. I want the same check for toggle_bookmark in ShelfArticleTest. Copying that block would give two versions of fragile thread-handler code that could drift apart.

So I move the block into AppTestBase as a protected static method that takes the Activity and returns the list of crashes. AppTestBase then needs the ArrayList and List imports, and ReservingListTest loses its now-unused Looper, shadowOf and ArrayList imports. The handler still has to be reset in finally so it does not leak into later tests. The new test slows each toggle_bookmark reply by 500 ms and taps twice. It then requires the turn to give an empty crash list, which pins down that both late replies are dropped quietly.